The Robolectric activity tests for the calculator screens (GST, simple interest, compound interest, fixed deposit, recurring deposit and others) each repeat the same low-level plumbing. They read the latest alert dialog through shadows, click the first child of the result button row, unwrap the chooser intent, and read view visibility directly. This duplication makes the tests noisy and fragile. When dialog or email behaviour changes, every file needs the same edit. The tests should state their intent briefly and keep checking the same behaviour.

Each calculator test currently does its own work. It gets the error message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). For email, it casts resultButtonView to a ViewGroup, clicks getChildAt(0), takes the started intent, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. For reset, it checks findViewById(...).getVisibility() on calculationView and resultButtonView. This repeats nearly word for word in every activity test, and the tests already static-import helpers like press, text, started and openFromHome from Screens. The cause is simply that these three patterns were never lifted into that shared class.

I will add three helpers to Screens and use them in each test. error() returns the latest dialog message as a string. shown(activity, id) returns a view's visibility. emailed(activity) does the click, verifies the chooser, and returns the inner intent. Putting them in Screens, rather than in a base test class or per-file private methods, matches how press and text are already shared. The chooser assertion should move inside emailed so the check is not lost. If emailed uses something that throws checked exceptions, for example reflection or a dialog lookup, the tests will need to declare throws Exception, so I will make emailSendsResults declare it. The now-unused imports of shadowOf, ShadowAlertDialog and ViewGroup go away in each file.

Every activity test with these patterns needs the same edit, and I will check that the remaining ones beyond the five I have in mind follow suit. The assertions themselves must stay the same: the "Please input all values." text, the body substrings such as "Amount: 250.00\n\n Product Price (Gross): 5,250.00", and View.GONE after reset. That way the refactor is only structural.